In the share-invite-code dialog, the invite code's look does not reliably follow the subscription state. A user who buys Pro while the dialog is open may still see the blurred snapshot until something else relays the screen. It should refresh right after each subscription change.

Today each `subscribedLiveData` emission registers a listener through `bindGlobalLayoutListener` on `tvCode`'s `viewTreeObserver`, tied to `viewLifecycleOwner`. The blur-or-show work then probably waits for a later global layout pass. When `tvCode` is already laid out, which is the usual case once the dialog is showing, that pass may never come, so a change from not subscribed to subscribed is not drawn. Each emission also probably adds another listener. I still need to check how that helper removes them.

I'll use `doOnLayout` from androidx core-ktx instead. It runs the block at once if the view is laid out and has no pending layout request. Otherwise it runs once at the next layout and then removes itself. That covers both the first show and later emissions, without stacking repeat callbacks. The lifecycle scoping stays, because the observer is bound to `viewLifecycleOwner`. A test should open the dialog without Pro and see the blurred code, then buy Pro through billing and see the plain code, with no extra layout forced.